Each Robolectric UI test class (NewsJobsTest, ScoreBehaviorTest and others) ends every test with a fixed one-second wait, so the suite is slow. Replies still on their way should be delivered without each class sleeping blindly. That keeps the suite fast while preventing a dropped reply from blocking Volley's queue.

Right now each of these test classes has an @After method, settle(), that records a deadline one second out and calls AppDriver.waitUntil with a condition that only checks the clock. It waits out the full second on every test whether or not anything is pending. The comment gives the reason: a reply that arrives after the next test resets the main looper is dropped, and a dropped reply would hold Volley's queue. The concern is real, but a fixed sleep in every class is slow and guesses at timing.

I plan to handle settling once, in shared test infrastructure, probably by waiting until Volley has no requests in flight rather than for a fixed time. Then each class can drop its settle() method and the now-unused org.junit.After import. I still need to check which shared piece runs between tests and whether Robolectric's looper mode fits that. A test should show that a request still in flight at the end of one test does not stall the next.